Activities set EmptyLayout states with bare integers: 2 for the first-load spinner, 8 for the overlay loader, 4 for hiding, 3 for no data. Readers have to open EmptyLayout to learn what each number means, and a typo is easy to miss. Each call should state the intended state by a readable name.

In OrderDetailInActivity, onResume sets type 2 on the first resume and type 8 on later ones, then calls queryOrderDetail. hideLoading sets type 4, and a comment there describes it as "type 4". The numbers only mean something inside EmptyLayout. The same pattern runs through the other detail, login, publish and web activities, and AddressSearchActivity also uses 3 for the empty result. So I want named constants on EmptyLayout: TYPE_LOADING, TYPE_LOADING_TRANSPARENT, TYPE_HIDE and TYPE_NO_DATA. Every caller should use them rather than a local constant per activity, because the meaning belongs to the layout class.

Each constant must keep exactly the same value as the literal it replaces, so nothing changes at runtime. It is worth checking that EmptyLayout doesn't already define constants for these values under other names, so I don't add duplicates. Comments that say "type 4" or "type 8" should be reworded to use the new names. The main thing a test should pin down is that each constant equals its old number.